The full-screen image pager ignores the page a caller asks for and always opens at the first image. Callers now pass the starting page under "data_key2", next to the URL list in "data_key1". The pager should open on the requested image, so tapping a thumbnail shows that picture.

PagerImageActivity reads its starting page in initView with getIntExtra("value_position", 0), and it reads the image URLs from "data_key1". A caller that sends the page under "data_key2", as it probably does to match the other key, is never read. The lookup falls back to 0, so the pager opens on the first image. I am renaming the read key to "data_key2" and updating the class comment to match. I am not adding support for both keys. Checking two keys would hide a caller that still sends the old one instead of letting it show up by opening at page 0.

Other code still needs a look. Any caller that still puts "value_position" has to move to "data_key2", or it will quietly open at page 0. A missing extra still defaults to 0, and the URL list handling stays the same. A test should start the activity with "data_key2" set to a page other than 0 and assert that the pager opens on that page. It should also check that a missing extra opens at 0.